The flight-status search posts its result to the activity's handler tagged with a bare literal message code. The receiving screen must agree on that value by coincidence. The sender should use the code the status activity itself publishes, so the two cannot silently drift apart.

Right now SearchFlightStatus parses the flight-status response with xmlhandler. It builds a Message with what set to the literal 2, puts dh.getResult() in obj, and sends it to the handler it was given. Whatever handles that message has to switch on the same 2. Nothing in this class ties the number to its meaning. A renumbering on the activity side would make the result quietly go unhandled.

I want to reference the constant Flight_status_Activity.NET_RST and import that class. The activity owns the meaning of its message codes, so it is the natural home for them. A local constant here would just duplicate the value. I need to confirm that NET_RST is public, static and final. It should probably equal 2 so nothing else changes, and I still need to check that the activity's handler switches on it. This matches the related cleanup that replaces the request codes 1 and 2 in FlightActivity with named constants. A check should confirm that the activity still receives and displays the parsed result.